In the login screen's response handler, the callback parameter holding the login result is named getSms, although it is a LoginEntity and has nothing to do with SMS. The same misleading name appears in the registration and set-password handlers, where it holds a RegisterEntity and a SetPassword result. Anyone reading these handlers has to stop and work out what the object really is, and the name suggests the wrong request. The parameter in each handler should be named after what it holds. Behaviour must not change: same navigation, toasts, logging and stored user id.

The `_onNext` override in `LoginActivity` receives a `LoginEntity` but calls it `getSms`. The name reads like a method call and points to an SMS response. The body checks `getRet()` against 200 and 402. On 200 with non-null data it logs the user id, shows the message, and branches on `getPage_jump()`. "1" goes to set-password with the id in the "muserid" extra. "0" records the id and opens the main screen. On 402 it toasts and goes to registration. Any other ret just toasts. The same pattern, with the same misleading name, sits in `RegisteredActivity` (holding a `RegisterEntity`) and `SetPasswordActivity` (holding a `SetPassword`). The name was probably carried from handler to handler.

I'll rename the parameter after its type in each handler: `loginEntity`, `registerEntity` and `setPassword`. I'll replace every use inside each body. One option is to pull the shared ret/msg handling into a common helper, since the handlers look alike. But they differ in what 402 does and in how page_jump is handled, so a helper would hide real differences. That would also turn a readability fix into a behaviour risk. Each name is scoped to its own anonymous subscriber, so nothing outside these methods refers to it. In `SetPasswordActivity`, the name `setPassword` matches the type name with only the case changed. I still need to check it doesn't shadow a field or method used inside that body.

The risk here is a missed reference. A stale `getSms` would fail to compile, so a build catches it, and no logic or string changes. Any test should pin down that the branches behave as before. Ret 200 with page_jump "1" or "0" navigates. Ret 200 with another page_jump, or with null data, stays on the screen. Ret 402 toasts and goes to registration. Other codes only toast.